Tests that start a fresh IM server still see IM cache state left behind by earlier tests. The logged-in user is cleared only on teardown, and the cached per-session messages are never cleared. A test can then read stale messages or a stale user and pass or fail depending on run order. Each IM test should begin with an empty IM cache.

Right now `startIm` only starts `ImServer` on the default port and returns the host's IMService. All cleanup happens in `stopIm`, which logs out through `IMLoginManager`, sets the `CacheHub` login user to null and stops the server. `CacheHub` is a singleton and lives for the whole JVM. Its `mSessionMsgs` map is never emptied, so messages from one test's sessions leak into the next. The cleanup also depends on the previous test reaching `stopIm`. If a test fails before teardown, or never calls it, the next test inherits the login user as well.

I'm moving the reset into `startIm` so every test gets a clean cache no matter how the previous one ended. Clearing the login user there makes the same call in `stopIm` redundant, so I drop it from `stopIm`. `stopIm` still calls logOut, which may change other state, so I leave that call alone. `CacheHub` probably has no public way to clear session messages, so I reach `mSessionMsgs` by reflection and clear it as a `Map`. That is brittle: renaming the field would break it at runtime, not at compile time. A test worth having sends a message in one test and then checks that a later test which calls `startIm` sees no cached messages and no login user.